Several names around marketing messages describe something other than what they hold, which makes the code hard to follow. Two integer fields called "display count" and "display times" actually hold the low and high bounds of the feedback spread. The package filter calls its install and not-install lists "data" and "extra". The two string parameters of the message factory are labelled the wrong way round. A call made while clearing a message is named as a permission check. A store write is named "expiry" although it stores the expected display time. I want every name to match its meaning, with runtime behaviour unchanged.

Right now `MarketingMessage` has `displayCount` and `displayTimes` fields. `MessageHelper` fills them from `feedback[0]` and `feedback[1]`, so the names suggest a display cap when the values are a min/max pair for feedback dispersion. I rename both fields, their getters and their setters to a min and a max. At the one setter call site, index 0 goes to the min and index 1 to the max, which is the same assignment as today. `PayloadHolder` has the same problem. Its `dataArray`/`dataCount` hold the `"install"` package list and count. Its `extraArray`/`extraCount` hold the `"notInstall"` ones. A comment in `MessageHelper` even has to explain this mapping. I give them install and not-install names and update `checkInstallFilter` and `checkNotInstallFilter` and their Javadoc. The null-list-passes and empty-list-fails rules stay as written.

The factory `create` is the subtle part. Its parameters are declared as (notificationChannel, marketingType), and it branches on the second of them. It returns `NotificationMessage` for "1", `InAppMessage` for "2", and otherwise logs and throws `InvalidMessageException`. In `createMessage` the JSON key `"marketingType"` is read into a local, and the helper's own parameters are called `info` and `receiverVersion`. Those names tell a reader nothing, and the constructors in `NotificationMessage` use yet another labelling. I swap only the names so the position that is tested against "1"/"2" is called `notificationChannel`. The values still travel in the same positions, and the branch still tests the same argument. I rename the matching locals and parameters in `createMessage` and in the `NotificationMessage` constructor. I could have reordered the parameters instead so the names stay put. But both are `String`, so a reorder would compile silently at every call site and flip the routing. Renaming in place keeps the positions, and with them the behaviour, fixed.

That same point is the main risk. Because the two arguments share a type, the compiler cannot catch a call site that passes them in an order the new names contradict. I still need to look at each caller of `create`, the `InAppMessage` constructor and the superclass constructor, to confirm the values line up with the new labels. The public fields are also renamed. Anything that maps fields by name, such as a serializer or a database column mapping, probably needs a look too.

In `clear`, the notifier call is named `checkPermission`, and the Javadoc likewise says permission is checked, but the call clears the shown notice before the DISPLAYED test. I rename it to say that, on `PushNotifier` and wherever else it is declared, and reword the comment. The message still only moves to GONE when it was DISPLAYED, and its notification stays in place. Likewise, `updateExpectedDisplayTime` calls `db.setExpiryTime`, which is misleading. That store method gets an expected-display-time name, and the failure path still logs and throws `DbException`.

A few small tidy-ups go along with this. `NotificationMessage` has a tag constant called `TAG6`. Its comment says it holds the simple name of `NotificationManager`, and I call it `TAG`. That hides the parent's `TAG` inside the subclass, which is the intended scope for its log lines. `MessageHelper` has an unused `Arrays` import, which I drop.

Tests should show that nothing changed at runtime. `create` should return a notification message for "1", an in-app message for "2", and throw for anything else. `createMessage` should still reject a null mid, type or appData, or a negative display id, before parsing. Parsed feedback should land as min = first and max = second. Filter JSON should populate the install and not-install holders so the two check methods pass and fail exactly as before. `clear` should invoke the notifier's clearing call, and the expected display time update should write to the store and throw when the write fails.